Submitting the email verification code still goes through an old, cryptically named request helper (`c2.l.b`). It passes error markers (`d9.f_2.b`, `d9.g_2.b`) whose meaning can't be read at the call site, and it uses verify-view-model accessor names that no longer match the rest of the account flows. The verify-code submit path should use the same request launcher and code-based error filter as the other account screens. Behaviour, dialogs and the success callback must stay unchanged, so the flows stay consistent and maintainable.

Right now `r()` in `SubmitVerifyCodeAction` reads the code and UUID through `verifyCode()` and `verifyCodeUuid()`. It then either shows a dialog or fires `c2.l.b` with a `VerifyCodeRequest`, a two-element array of opaque `d9` markers, a `VerifyCodeErrorHandler`, a `CloseCallback` wrapping `ShowVerifySuccessAction`, and the trailing flags `225`. The sibling reset flow is being moved onto the shared launcher in `app.request`, which takes a `RequestError[]`. That flow passes `RequestError.code(1002)` and `RequestError.code(1003)` for the same verify-code request, so this file should pass the same pair. I'm not building a private helper or keeping the `d9` markers, because the whole point is one launcher and one error vocabulary that reads the same everywhere. The mapping of the old markers onto 1002/1003 follows the reset path and probably deserves a second look.

The rest of the call stays as it is: the positional arguments, the `false` flag, the three nulls and `225`, the error handler and the close callback. The view model's getters are now `getCode()` and `getUuid()`, so I'll switch to those. Other callers of the old accessor names or of `c2.l.b` probably need the same update. A test should check two things: a failing submit with codes 1002 or 1003 reaches `VerifyCodeErrorHandler`, and a successful submit still runs `ShowVerifySuccessAction` through `CloseCallback`.